When a user opens the screen for creating a new board and the device has no last known location yet, the user's location is never recorded. The board then gets created without proper coordinates, even if a GPS fix arrives a moment later while the screen is still open. Boards should always carry the creator's real position. So when no previous fix exists, the app should wait for the next location update, store it on the user's record, and use it for the board that gets posted. This matters most on fresh installs and cold starts, when there is usually no cached fix.

Right now the create-board screen apparently relies only on the last known location. The existing test makes this pass by granting the location permissions and simulating a GPS fix before the activity starts. After that it expects Users/uid/userLatitude to be filled in the moment the activity is up. Nothing covers the case where the fix comes after start. I suspect the activity reads getLastKnownLocation once and gives up if it gets null, so users/userLatitude stays empty and the board ends up with whatever defaults it holds.

The fix I want in CreateNewBoardActivity is this. When there is no last fix, it requests a single location update. When that update arrives, it writes the position to the user's record and keeps it for the board. I prefer this over polling or blocking the create button because it is event-driven and the Robolectric location shadow supports it directly. I still need to check how the listener is removed when the activity is destroyed, and what happens if the user clicks create before any fix arrives. That last case probably still produces a board without coordinates, but I'm not pinning that down here.

For the tests, I'll pull the permission grant plus signIn into one helper, and fix simulation into another. The fix helper will call idle() so the callbacks run. The new test starts the activity with no fix and asserts userLatitude is null. It then simulates a fix for Ankara and checks that userLongitude is 32.8597. Finally it creates a board and checks that the board for "ankara" stores latitude 39.9334. That proves the late fix reaches both the user record and the board.